The comments on the playlist screen tests start with "Job 7:". That prefix is an internal planning label that means nothing to someone reading the test file. It makes the descriptions look like leftover task tracking rather than documentation. The comments should describe only the behaviour each test pins down, so they read cleanly for future maintainers.

In PlaylistActivityTest, the comments above createRenamePlayDelete, playlistSongsPlayReorderRemoveAdd and emptyPlaylistName each open with "Job 7:". Each then gives a plain description of what the test checks. Creating, renaming, deleting and playing a playlist, with play and the sleep timer doing nothing before the service reconnects after a resume. Tapping a playlist to play, reorder, remove and add songs, with the count refreshing on return. An empty name being accepted and stored as an empty-named playlist. The prefix adds nothing, and it ties the file to a numbering scheme readers cannot look up.

I'll drop the prefix and capitalise the first word so each sentence still reads correctly. I'll leave the wording otherwise unchanged and touch no test logic or assertions, because this is only a documentation cleanup. Other test files probably carry the same kind of label, so I'll search the project for "Job" prefixes and clean them the same way. No new test is needed, and the existing tests should behave exactly as before.